In HomeFragmentTest (and FindFragmentTest), scrolling a RecyclerView and then idling the main looper does not reliably get the scrolled-to item laid out. findViewHolderForAdapterPosition can then return null, and the test fails on the click that follows. These tests should see the target row bound and clickable after a scroll, so they stop failing for reasons unrelated to the behaviour under test.

Right now the test calls grid.scrollToPosition(3), or scrollToPosition(0), and then shadowOf(Looper.getMainLooper()).idle(). After the scroll to 3 it asks for findViewHolderForAdapterPosition and clicks the itemView; after the scroll to 0 it clicks wrongBookBtn. The scroll is probably laid out on the next frame, and I think that frame is a delayed callback. If so, idle() only runs tasks that are already due, and the relayout has not happened when the lookup runs. The holder can come back null. FindFragmentTest's row() helper has the same pattern, so it needs the same fix, with a comment saying the scroll is laid out on the next frame.

I'll use idleFor(Duration.ofMillis(100)) instead. That moves the looper clock forward past the next frame, and the import is java.time.Duration. I prefer this to forcing a layout by hand in every test, because it keeps the shape of the tests the same and lets the real layout path run. The check to pin down stays the same: after the scroll, the item at that position exists and clicking it starts the expected activity with the right extra.